The box actions still call the old undo manager calls, beginGroup and endGroup, and the old document refresh calls, fireChanged and refreshLayout. The underlying undo and document APIs are being renamed. Replacing the selected boxes with round-rect boxes has to keep working as before: one undo step for the whole selection, and the affected pages redrawn afterwards.

Right now this action opens an undo group with beginGroup and then swaps each selected BoxElement for a new round-rect box, selecting each new one. It closes the group with endGroup, then calls fireChanged and refreshLayout on the document, and finally suspendSync. The undo manager is moving to a transaction vocabulary, beginTransaction and commitTransaction. The document is moving to updateChangedPages followed by refreshPendingPages. So I keep the same structure and ordering and only switch to the new calls. The existing comment says the group opens only once there is a non-null selection, and that early return before it stays untouched.

The same rename runs through sibling actions: RotateBox90, RotateImage90, ReplaceByStarBox, ReplaceByRectBox, ResetImage and ResetBox. It also reaches the transfer handlers, where the old refresh calls differ, so I apply the identical pairing across the box actions rather than improvising per file. The ordering must be preserved, commit before the page update and the update before the refresh. A test should replace several boxes, undo once and check that all the originals come back. It should also confirm that a null selection opens no transaction.